The script detail screen's image-loading chains call Glide through unclear, unreadable method names for the cover crop and the author-avatar placeholder. The click helper is imported from a package the rest of the app no longer uses. The screen should use the same standard Glide calls and shared click-debounce helper as the other adapters, so the code stays readable and builds.

Right now ScriptDetailActivity loads the cover through resolveRequestBuilder and then calls I0O0ioOIi(). The author avatar goes through I011O0olIOlO(R.mipmap.wd_tx). Elsewhere in the project those same calls now read as centerCrop() and placeholder(...), so I'm mapping them the same way here. That gives a centre-cropped ivCover and a wd_tx placeholder on ivAuthorHead. setSingleClick comes from click.setSingleClick, while the banner adapter and chat adapter now import ext.clickDebounce under an alias.

I'll do the same here: import ext.clickDebounce as setSingleClick. That leaves the call sites below untouched. Renaming every call to clickDebounce, as HomeImgAdapter does, would also work, but it would spread the change across the file for no gain. Things to check:
- clickDebounce accepts the same receiver and lambda shape as the old helper. That probably holds, since the other adapters use it as a drop-in.
- resolveRequestBuilder still returns a RequestBuilder, so centerCrop and placeholder resolve.

A quick manual check should confirm the cover is cropped and the avatar shows wd_tx while loading.